The test that checks the track-info dialog from a row's context menu opens an AssetFileDescriptor for "tone_low.wav" and never closes it. The descriptor should be closed once its start offset has been read, so the test leaks nothing and stays clean under strict-mode or leak checks.

Right now trackInfoFromARowsContextMenuShowsTheAssetsTags calls app.getAssets().openFd("tone_low.wav") inline and reads only getStartOffset() from it. The descriptor is then dropped without close(), so the underlying file handle stays open until finalization. Under Robolectric this can set off close-guard warnings and, across many tests, use up handles. The data source only needs the offset, because the transform set earlier maps (descriptor, offset) to "asset " + offset. That means the descriptor has nothing left to do after the offset is read.

I'll keep the descriptor in a local AssetFileDescriptor, build the DataSource from fd.getStartOffset(), and then call fd.close() before the metadata is registered. That needs the AssetFileDescriptor import. I could use try-with-resources, which would also close on an exception, but the method already throws Exception and the scope is tiny, so an explicit close is enough. The test's assertions stay as they are. Other tests that call openFd the same way probably need the same fix, so I'll check them.